On the top employer job list, the apply, call-HR, quick-interview and paging handling is not tied to this screen. Call HR goes through the shared `CallHrApiCallback`, and the quick-interview reply goes through the shared `QuickInterviewCallback`, so replies are not handled in terms of this screen's own state. That state includes the clicked row, the WhatsApp flag for the success screen and the pre-screen question. Each of these replies, and list paging, should have its own handler for this screen, kept outside the activity. Those handlers need to read and update the screen's state so that results land on the right row and screen.

Today the activity keeps most of its working state private. That covers `jobAdapter`, `callBasedJobFlag`, `enableCallPopup`, `jobQustionId`, `jobAnswerId`, `availQues`, `saveAnswerCalled` and `showSimilarJobs`, plus the interview and role-failed layouts, `skillQuestionBuilder` and `tvSubmitPreScreenBtn`. The steps that act on a reply are private too: `ApplyJobClick`, `getLanguageText`, `openApplySuccessScreen`, `performOperationBasedOnBtnType`, `setSkillBasedQuestion`, `showBlockerDialog` and `updateJobListPosition`. Apply already goes through a screen-specific `ClientSearchApplyJobApi`. Call HR (btnType "2") uses the generic `CallHrApiCallback`, and the quick interview request is given a generic `QuickInterviewCallback(dialog, this)`.

I want screen-specific classes for the call-HR reply, the quick-interview reply and list scrolling. Because they live outside the activity, they cannot reach anything private. So the fix is mostly visibility. Each field or function such a handler has to read or call becomes a public member. `performOperationBasedOnBtnType` then routes "2" to `ClientSearchCallHrApi`, and the interview request uses `ClientSearchQuickInterviewCallBack`. The "top_employer_list" source string and the "1"/"2"/"4" mapping stay as they are.

I considered keeping these handlers as inner classes, or passing every needed value in through constructors. Inner classes would keep the activity large, which is what I'm trying to split up. Constructor arguments don't work well here because the handlers must also write back, for example setting `saveAnswerCalled`, flipping `availQues` or marking a row through `updateJobListPosition`. A callback interface on the activity would be tidier but adds another layer for little gain. Handing `this` to the handler and widening visibility matches how `ClientSearchApplyJobApi` already takes the activity. I'm leaving `ivRoleFailedIcon`, `tvRoleFailedDesc` and `tvRoleFailedHeader` private, since nothing outside needs them yet.

The scroll handler needs somewhere to keep the list's item count between scroll events, so I'm adding `totalItemCount`, starting at 0, next to `requestIndex` and `previousIndex`. I also need a field for the WhatsApp flag of the last apply, call or interview reply, so it can later be passed to `openApplySuccessScreen(whatsAppEnable)`. The name I'm planning, `jobQuestionId`, sits right beside the existing misspelled `jobQustionId`, which holds the skill question id. That pairing is confusing. Before finishing, I should check that every handler uses the right one, and rename the new field to something like whatsApp-enable if nothing depends on the name. `updateJobListPosition` still relies on `clickedJobPosition` having been set in `ApplyJobClick`. Any handler that calls it has to run after a click on the same row, or it will mark the wrong job as status "3".

The same opening-up is happening in `SearchActivity`. There, fields such as `jobs`, `jobId` (along with a renamed `employeeId`), `retryCount` and the adapters become public. Paging and pre-screen fields like `hasMorePages`, `availQues`, `showSimilarJobs`, `jobQustionId`, `jobAnswerId` and `tvSubmitPreScreenBtn` are added there. So the new handler classes for both screens need to exist and compile against these members. I also need to check whether any remaining callers of `CallHrApiCallback` and `QuickInterviewCallback` exist elsewhere, and keep those classes if so.

A test should check that, on this screen, btnType "2" goes to the client-search call-HR handler and "4" requests the interview with the client-search callback. A successful call or interview reply should set the clicked row's `jobStatus` to "3", and `openApplySuccessScreen` should get the WhatsApp flag from that reply. Scrolling to the end should trigger a page load exactly once per new `totalItemCount`. Any other btnType should do nothing.